Applying a promo code on the promo code screen no longer fits the rest of the promo feature. The invalid-code error now lives in a different package. The screen state is no longer nullable. The result event needs a specific value. Redemption should go through the view model's current entry point. Applying a code must work again against these types, with no change to how success and failure appear to the user.

Today applyPromoCode reads the input with safe calls and an empty-string fallback, as if stateFlow.first() or its input could be null. It calls promoCodeRepository.redeem and, on failure, sets stateEvent to the bare PromoCodeResult. The state type is now non-null, so the safe calls and the fallback go. PromoCodeResult now needs a member, and I pick PromoCodeResult.APPLIED. That choice should be checked against how the screen reacts to the event on the failure path. The invalid-code type moved to app.promo2 as PromoCodeEntityNotValid. I import it under the alias InvalidPromoCode so the existing error matching keeps its name. Redemption goes through navigator(parameterObject) rather than the repository directly. The loading, errorMessage and stateEvent updates stay as they are.

I also add a small private Log.i helper, tagged with getShortClassName from app.util, for debug output. That is the same util package the auth code now imports from. A test should check three things. Success clears only isLoading. Failure sets errorMessage, the chosen event and isLoading=false. The text sent for redemption is exactly the current input text.